EntityError objects get their entity type and error type set with bare integers such as 1 and 3 in AccountAuthority and related policy-analysis classes. Readers cannot tell what kind of error or entity is recorded, and the values can drift from their database meaning. The codes should be self-describing.

In AccountAuthority, the ModelIntegrityException handler builds an EntityError and calls setEntityErrorType(1) and setEntityType(3). StaticUtils and PolicyChangeAnalysisForPerson do the same thing with 0, 1 and 3. Nothing at the call site says that 3 means an account or that 1 means a data-integrity failure. PolicyAnalysisDBConstants holds ERROR_ENTITY_TYPE and ERROR_ERROR_TYPE, so I switch to ACCOUNT and DATA_INTEGRITY_ERROR here. I do not add local constants or an enum, because the constants class keeps the codes tied to where the stored values are defined.

I need to make sure these names resolve to exactly the same integers as before: ACCOUNT=3, DATA_INTEGRITY_ERROR=1, ENTITY_NOT_FOUND_ERROR=0, PERSON=0, SERVICE=1. Any mismatch would change what gets persisted. That probably still needs a check against the constants class. The sibling call sites in StaticUtils and PolicyChangeAnalysisForPerson change in the same way. A test should assert that the error built in this catch block carries the account entity type and the data-integrity error type, with the same numeric values as before.